The payment screen's view model no longer lines up with the API layer. The subscription-plan request and the other payment requests store their results in a type the API calls apparently no longer return. The screen needs to build and behave as before, showing plans and reporting success or errors, without forcing a specific response type.

In five places the view model fetches `DocuBayAPI` from the remote repository and declares `var response: Response<ResponseBody>? = null` before assigning the result of calls such as `getSubscriptionPlans(network_state, "V3", ...)`. The API methods are probably moving to typed, nullable results wrapped in `safeApiCall`, like `Response<ContentDetailResponse>?`. If so, assigning them to a `ResponseBody`-typed variable no longer compiles. `WatchlistViewModel` hits the same mismatch and is being relaxed to `Response<*>?`.

I could pin each variable to its endpoint's exact response model. But the code after each call only inspects the status code, the body and the error body, so a star projection keeps all of that unchanged and stays tolerant of further type changes in the API. The cost is that `body()` becomes `Any?`. I still need to check that nothing downstream calls `ResponseBody` methods like `string()` on the success body. Passing it to `NetworkState.Success` is probably fine, since the watchlist already does that. A null response from the wrapper was already allowed by the nullable type. A test should confirm that each payment call still posts success on a 200 and still parses the error message on a failure code.